The static HTTP client field on RetrofitProvider is being renamed, and FitnessCenterRepository still refers to it by the old name, so the code no longer compiles. Update the PhonePe client setup to use the current field name, keeping the timeouts and Retrofit rebuild behaviour unchanged.

FitnessCenterRepository rebuilds the shared Retrofit instance only when none exists yet or when its base URL is not PHONEPE_BASE_URL. In that branch it assigns a new OkHttpClient with the PhonePe read, connect and write timeouts to a static field on RetrofitProvider. It then builds a Retrofit on that base URL with the Gson converter and passes that same field as the client. The field is being renamed from okHttpClient to httpClient, so both references here, the assignment and the client(...) argument, have to follow. Otherwise this file fails to compile.

I am keeping this to the rename. The rebuild condition, the timeout constants and the converter stay exactly as they are. Other callers of RetrofitProvider probably use the old name too, so I still need to search the project for remaining okHttpClient references. A clean compile confirms the fix. Beyond that, a test could check that after the PhonePe setup, RetrofitProvider.retrofit has the PhonePe base URL and uses RetrofitProvider.httpClient as its client.